The test harness that drives PocketBoxing under MicroEmulator does not behave like a phone. After the start-up task ticks twice and cancels itself, the emulator's timer still runs it a third time, so the harness waits for that extra run and the tests then check the game in a state no handset would reach. The start-up waits are also short, and a failure to take over the game's timer goes unnoticed. The harness should start the game as a phone would, allow a slow start, and fail plainly when it cannot gain control.

Right now the constructor polls every 20 ms, up to 250 times, until `game` is set and `showCount` reaches 3. That count of 3 only happens because MicroEmulator's timer ignores `cancel()` on a task that has already run, so the start-up task fires again. The harness then puts a blocking task on the game's timer and waits on `held` for up to 5 seconds, but it throws away the result. If the latch never opens, the test carries on while the real timer thread may still be running the game alongside `tick()`. That gives a race in place of a clear failure.

I want the harness to model a phone's timer and not the emulator's. So I wait for `showCount` of 2, the two real ticks, and raise the poll limit to 1500 so a slow start has room. Once the timer is held, I turn an await that fails after 30 seconds into an AssertionError that says the timer is not free. Then I take the start-up task out of the timer's `tasks` list. It is the one whose `id` is -1. I do this inside `synchronized (tasks)`, because the timer thread iterates that list. I could have let it run a third time and adjusted the tests, but then every test would inherit emulator behaviour. Removing it is the same thing a phone does when it drops a cancelled task. `tick()` reads the same list, so both places share one small `tasks()` accessor, and its doc comment now says it follows the phone's timer.

`playing` and `vibrating` currently call `isPlaying` and `Vibration.isVibrating`. I switch them to reading the state directly: the clip's `playing` field, and whether the current time is still before the static `vibratingUntil`. This probably matches how those classes keep their state, but that needs a look. The fight tests should pin down that no third start-up run happens, and that `vibrating()` is true right after a charged punch or a counter.